The app module's field named `dispatcher` actually holds a GlobalScope, not a coroutine dispatcher. In several call sites it is passed as `scope`, while the real dispatcher is passed as `dispatcher`. The misleading name invites mistakes. The field should be named for what it holds, and every consumer should read it under that name.

In TabsActivity, the notification tab bar view model and the onboarding reward view model both receive `interactorModule.appModule.dispatcher`. One of the other call sites declares the field's type as GlobalScope. That same site also shows `appModule.scope` to be a CoroutineDispatcher. So the two names are swapped relative to their types. The mix-up is visible in places like SplashActivity and SignInActivity, which pass `dispatcher = appModule.scope, scope = appModule.dispatcher`.

I'm renaming the field to `globalScope` and touching only the field name. Rebinding the constructor parameters or swapping values would change behaviour, and this should be a pure rename. The rest of AppModule, including `mainDispatcher`, `defaultScope` and `scope`, stays as it is. Kotlin and Java call sites across fragments, activities and EventsModule all have to follow. In TabsActivity, only the two `dispatcher` arguments change, and the argument order is untouched. Renaming `scope` to match its type is a separate step I'm leaving for later. The compiler is the real check here. A test only needs to confirm that the view models still build with the same instances as before.